The Messenger handler treats any notification title that contains a number followed by a space and a word as a "3 new messages"-style summary, so it always lets it through. That sweeps in ordinary conversation titles such as "Meet at 5 pm", which skip the per-conversation settings check. Only titles that begin with a count should count as summaries; other titles should go through the normal check. The handler should also use the same resource, icon and bitmap helper names as the other app handlers.

Today `shouldNotify` returns true when the title is null, when `Pattern.compile("(\\d+ \\D+)")` finds a match, or when the conversation's behaviour settings report `isBlocked` for it. Because `find()` scans the whole string, the summary test matches digits anywhere. "Meet at 5 pm" matches at "5 pm", so that conversation short-circuits to true, and the `isBlocked` check never gets a say. The Javadoc even records this as the current behaviour. The fix I want is to anchor the pattern with `^`, so `find()` only succeeds when the title starts with the count. I prefer this to switching to `matches()`: `matches()` would need the whole title to fit the pattern, and anchoring keeps the current shape of the test. I'll rewrite the doc comment so it describes the anchored behaviour and uses "3 new messages" as the example.

Edge cases to keep in mind. A null title still passes. "3 new messages" and "12 unread" still match. A bare "5" still fails, because a space and a non-digit must follow. "Room 5 chat" now fails the summary test and falls through to `isBlocked`. A title with leading whitespace before the count, such as " 3 new", also stops matching. That probably doesn't matter, but it is worth knowing.

The same change also moves this handler onto the helper names the other handlers use: `AppResources.getLabel`/`getIcon` instead of `getAppLabel`/`getAppIcon`, `AppIcon.create` instead of `AppIcon.of`, and `BitmapUtils.decode` instead of `decodeBitmap`. The Line and Kakao handlers get the same renames, and QksmsProvider already calls `AppResources.getLabel`/`getIcon` and `AppIcon.create`, so the old and new names already exist side by side. Tests should pin down three things: "Meet at 5 pm" defers to the settings check, "3 new messages" passes on its own, and a null title passes.